The code that answers plugin method calls and key-event replies is hard to read. Its parameters and locals have names like i, obj, z and mutableList that say nothing about what they hold. One has a name that is plainly wrong: the ringtone URI argument is called micUri. The constructor arguments, the key-event reply and its handled flag, the browser-launch success flag and the ringtone list should all have names that say what they mean. Reviewers can then follow the fallback and reply rules without guessing. Behaviour must not change at all.

PluginCallbackHandler does several jobs. Its constructor stores a kind and a target. onKeyEventHandled reads a JSON reply and completes a KeyEventCallback. The method-call path plays a ringtone from a URI, opens a URL through a chain of browser fallbacks, and lists ringtones from a RingtoneManager cursor. The logic is already written down in comments. The identifiers still fight those comments: the constructor takes i and obj, the reply is obj, the handled flag is z, the success flag in openBrowser is also z, and the list is mutableList. The worst case is micUri, because the playUri branch has nothing to do with a microphone. It reads the "uri" argument and hands it to Uri.parse and RingtoneManager.getRingtone.

The fix is plain renaming to match meaning. The constructor parameters become kind and target, matching the fields they fill. Since the body already writes this.kind and this.target, shadowing does no harm. In onKeyEventHandled the parameter becomes reply and the flag becomes handled. That lines up with the "handled" key it reads and with KeyEventCallback.complete, whose parameter is being renamed to handled in the same pass. micUri becomes uriArgument, which says where the value comes from. It also leaves room for the separate parsedUri local and for the uri local used later in openBrowser. The openBrowser flag becomes launched, because it records whether any startActivity call succeeded. The list becomes ringtones.

I considered going further. The four browser attempts are near copies, and they could collapse into a loop over package names. Tidying the null and empty checks is another option. I am not doing either here. The goal is a change a reviewer can check at a glance, with no chance of altering control flow. A loop would restructure the control flow, and that belongs in its own change if anyone wants it.

The edge cases to keep are all about behaviour staying identical. In onKeyEventHandled, a null reply, or a JSONException while reading "handled", must still complete the callback with false exactly once. In playUri, a null or empty URI only stops the current sound and still replies true. In openBrowser, the attempts run in order: default handler, Chrome, Samsung browser, Opera. The first success replies true and skips the chooser. In the ringtone listing, rows with an empty URI or title are skipped, and any exception replies with EmptyItemList.INSTANCE. Renaming inside a switch needs one check. Locals declared in different cases can share a scope, so launched, uriArgument and ringtones must not clash with names declared elsewhere in the same switch block. The compiler will catch any clash, but I will look anyway.

The companion files get the same cleanup in the same pass. KeyEventCallback.complete and its constructor get named parameters. DelegatingAdapter.write and JobNode.remove get meaningful locals. AndroidCompat has isInstantApp2 renamed, and its locals and parameters named. That one is a public static method, so its callers and its test need the new name, and the class comment that mentions it must be updated too. I still need to search the project for any other references to the old name.

No new test is strictly required, since nothing should behave differently. The existing instant-app test has to compile against the renamed method. If there is room for more coverage, I would add tests that pin the reply rules, since the renaming exercise touches them. onKeyEventHandled with null, with a reply lacking "handled", and with handled true or false should each complete the callback once with the expected value. A playUri call with an empty URI should reply true.